When a live recommend selection is passed through a Parcel, for example between activities or across a saved state, only its image source comes back. The title, tag, small image and suit id are lost. All fields should come back as they were sent.

At present, writeToParcel in LiveRecommendSelect writes only src. The private Parcel constructor reads only src, so a parceled copy has title, tag, minSrc and suit_id at their defaults. That is probably why screens that receive the object show an empty title or tag, or act on a zero suit id. The comment above the write already warns that the read order must match the write order. I'll append the four fields after src in both places, in the same order: title, tag and minSrc as strings, then suit_id as an int. Adding them one by one fits the hand-written style of this class better than switching to another serialization scheme.

Null strings are fine, because writeString and readString handle null. I still need to check whether the class has other fields that should also be parceled, and whether clone() copies them. A test should build an instance with all five fields set, including a null title, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches.